The comment and collection view models push operation results (added, deleted and favoured comments, comment lists) to their subjects with `emit`. These results should go out through the subject's `post` delivery path, like the rest of the project, so observers get them the same way everywhere.

In CollectionCommentViewModel, each private callback (onAddComment, onDeleteComment, onFavourComment, onCommentsList) passes its FrontResult straight to the matching subject through `emit`. These callbacks probably fire from network or repository work, not from the thread that observes the subjects. If `emit` hands the value to subscribers right away on the caller's thread, UI observers may run off the thread they expect. The subject type offers `post`, which I take to be the queued or dispatched way to deliver, though I still need to check its semantics. The fix is to call `post` in each callback, with no change to the payloads.

I will not add thread hops inside each view model. That would copy work the subject already does. CollectionViewModel has the same pattern across its emitX helpers, so it changes too, and any other users of `emit` still need a look. A test should check that observers get each result in order, on the expected thread, when it is triggered from a background thread.